The serial-number input screen's binding class refers to the observable map behind the view model's `oamText` through an unclear type, `androidx.databinding.k`. That name says nothing to a reader and does not match the public data-binding API. The binding should use the proper public observable-map type so the code is readable, and the rebind behaviour must stay exactly as it is.

Right now `onFieldChange` casts the field at local id 0 to `androidx.databinding.k<Integer, String>` and hands it to `onChangeVmOamText`. `executeBindings` also declares its local `vmOamText` with that same type. The handler marks `oamText` dirty only when `fieldId == BR._all`, and it returns false for other property ids. That type name does not say what it is. The map is keyed by Integer with String values, so it is the public `ObservableMap`. Other view models in the project are being moved the same way, from `j.a` to `Observable.OnPropertyChangedCallback`.

I will replace all three uses with `androidx.databinding.ObservableMap<Integer, String>`: the cast, the handler's parameter type, and the local declaration. I will not touch the dirty-flag logic or the `BR._all` check. The type on `PileInputSerialNoVm.oamText` probably needs to line up, so I still need to check it and the map accessors used later in `executeBindings`. A test should confirm the screen still compiles and rebinds its text when the map fires `BR._all`, and that other ids still cause no rebind.